The coordinate fields in the place dialog show values with Double.toString and read them back with Double.parseDouble, not through the field's number format. Clearing a latitude or typing something unparsable breaks saving on OK. A cleared or invalid coordinate should fall back to its previous value, and OK should still save.

When the dialog opens, it fills latitudeField and longitudeField with setText(Double.toString(...)). On OK it parses their text with Double.parseDouble. That skips the field's number format altogether. An empty string or locale-formatted text makes parseDouble throw, and then store.savePlace is never reached. The test now treats these fields as JFormattedTextField, so the fix is to go through the field's value, not its text. I set it with setValue(place.latitude) and read it back with ((Number)getValue()).doubleValue(). The formatter then owns display and parsing, and invalid or cleared text reverts to the last committed value, not an exception. I'll update the comment to match.

One edge case: text typed in a test is not committed by setText alone. The test has to call commitEdit to stand in for leaving the field, and that runs on the EDT. The test should check that 64.9631 and -19.0208 round-trip exactly. It should also check that clearing latitude and pressing OK saves, with latitude still at 64.9631. I should probably check that the field construction elsewhere supplies a number formatter, so getValue returns a Number.